The SharedFunctions physical constants, such as deg2rad, are visible package-wide. The tests reach into them to set and check observer coordinates. That couples the tests to internal details of the orbit code. The constants should be internal to SharedFunctions. The tests should express degree-to-radian conversion on their own, so that the internals can change without breaking them.

At present SunMoonTest sets obs_geodetic_lat and obs_geodetic_lon by multiplying degree values by SharedFunctions.deg2rad. The same pattern shows up in SettingsTest, MainMenuTest and SatPredictTest. Once the constant block in SharedFunctions becomes private, those references stop compiling, so every test that touches deg2rad has to change together. I'm using Math.toRadians because it is the standard conversion and needs no access to the class internals. The hardcoded deg2rad value differs from Math.PI/180 only in the last few digits. That is far below the tolerances here: 0.1 degree for sun azimuth and 1000 km for moon distance. Even the 1e-9 checks on the stored latitude and longitude in SettingsTest and MainMenuTest should hold, probably because the app itself converts with something equivalent. That is worth confirming.

In this file only the four assignments for the Metford and W1AW observers change. The expected sun and moon positions stay as they are, so the tests still check FindSun and FindMoon against the same reference numbers.